In the user-agreement dialog, the code that builds the clickable spans in the third and fourth messages keeps each match position in variables called start/end and start2/end2. The name "end" really holds the position where the privacy-policy text begins, not where anything ends. Anyone reading or changing this code can easily think the second span is bounded by an end offset and adjust it wrongly. The variable names should say what they hold, and the dialog's behaviour and the clickable ranges must stay exactly as they are now.

Right now, for message3 and for message4, the code calls indexOf for yhxy and for yszc. The first result goes into start or start2 and the second into end or end2. Each span then runs from that index to index plus the matched string's length, with type 1 for yhxy and type 2 for yszc. So end and end2 are start offsets of the yszc match. They are never the end of any range, and the comment above the block already speaks of each span covering the matched text. The names are misleading, and that is all that is wrong. The computed ranges are correct.

I'll rename the variables to yhxyStart/yszcStart and yhxyStart2/yszcStart2 so each one names the term it locates. I thought about folding both messages into a small helper, since the two blocks are nearly identical. But that changes structure in a change meant only to make the names clearer, so I'll keep it to renaming. The indexOf calls, the setSpan arguments, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup all stay the same. The comment warning that both messages must contain yhxy and yszc still applies: a missing term still gives -1 and setSpan throws. Renaming does not fix that, and I won't claim it does.

These are local variables inside the method, so nothing else in the class or project should reference them. I'll still check for leftover uses of the old names after renaming. The code should compile the same way and the behaviour should match. A useful test, if one exists or gets added, would check that the ColorClickSpan ranges in both text views cover exactly the yhxy and yszc substrings, with types 1 and 2. That locks in that the rename left the offsets alone.